The static click handlers in the fragment and view classes name their receiver parameter `this$0`. That name says nothing about what the parameter holds, and it makes the handlers hard to read. Each receiver should carry a descriptive name based on its class. Behaviour must not change.

In AboutUsCenterFragment, initView$lambda$0 takes the fragment as a parameter named this$0. It null-checks the parameter under that label, calls requireActivity, and finishes the whole activity because this is the root page. The name is opaque, and the same pattern repeats in the related fragments and views: the web page, the nickname and mobile editors, and the search views. So I'm renaming each receiver after its class in lower camel case, here aboutUsCenterFragment. A wrapper method or a non-static lambda would also work, but that would change the method signatures, and the call sites would probably need a look too. A plain rename keeps the signatures intact.

The string passed to Intrinsics.checkNotNullParameter has to match the new name, because it shows up in the null-failure message. Parameters that refer to an outer instance, such as this$1 in SearchHotGameView, can stay as they are for now. A test should confirm that the handler still finishes the activity and that a null receiver fails with the new parameter name in the message.